Several Robolectric room test classes (owner tools, entry, gift, game room) each carry their own copy of the block that resets and re-initialises the app's room websocket in setUp. The copies have to stay identical, since Robolectric keeps statics across test classes. I want one shared way to start the room socket that every test uses, so a change to the setup happens in one place and cannot drift.

At the moment each room test's setUp does the same thing inline. It calls AppWebSocketManager.stopConnectionCycle(). It then uses reflection to set the private statics webSocketClient back to null and isManagerInitialized back to false. Finally it calls AppWebSocketManager.initialize with tag "socket-room", WebSocketController's webSocketAppListener and cloudService, a 15000L ping timeout, RetrofitClientManager's websocket OkHttp client, and a message type offset of 200. Each copy has a slightly different comment, and one points the reader to RoomEntryTest. That already shows they are meant to be the same code.

StubSession already sets up shared test state: it connects to the stub server and issues tokens. I'll put a startRoomSocket() helper there, with one comment explaining why the reset is needed, and have each setUp call it right after connect and the room-state reset. Call order stays the same. GameRoomTest still clears the sud manager before the socket starts, and RoomGiftTest still sets up its connectivity shadow afterwards. Each test can then drop the WebSocketController import. It should drop RetrofitClientManager too where that is its only use. GameRoomTest keeps RetrofitClientManager and probably uses it elsewhere, so I need to check before removing it. No new test is needed. The existing room tests should still pass when run together in one JVM, and that is the cross-class static leak the reset guards against.